The settings test that clears the cache, switches the language to English and calls support only checks the locale value after switching. It never confirms that the home screen actually shows English. It also runs on whatever default locale the device has, so it cannot tell the switch apart from English that was there all along.

Right now clearCacheSwitchLanguageCallSupport checks that the application resources' configuration locale reports "en" after the switch, and that following the settings screen lands on a TabsActivity. That proves only that a configuration value changed. If the home grid kept its old labels, the test would still pass. And if the device already defaulted to English, the English labels would prove nothing. The other job tests point the same way: they now pin a Chinese device so that the home grid's 歌单 is a translated label, which suggests the app's strings are locale-dependent.

I'll pin this test to a Chinese device with a Robolectric @Config qualifier "zh-rCN". Then, on the TabsActivity it returns to, I'll wait for the visible texts to include both "Favourites" and "Playlists", so that English on screen can only come from the switch. The wait goes through AppStart.waitFor with a 10000 ms limit, because the grid may render after the activity starts. This needs imports for Config and Arrays.